The play-button state bar breaks when it is recomposed. Its restart path still expects the old parameter type, while the state bar now takes the play-button state. Restarting should run the state bar again with the same state it was first given, with no type failure.

`ShapedContent` is a restart block with two kinds. Kind 0 reruns `wrappedButton`. Kind 1 is built by a constructor whose first parameter is a `Transform`. That value goes into the generic `$enabled` field, which is an unclear name for what it holds. The default branch of the invoke method casts it back to `Transform` before rerunning the composable. `ButtonsKt.stateBar` now declares its first parameter as `PlayButtonState` rather than `ButtonStyle`. This block is probably what `stateBar` hands to the composer for restarts. If so, the stored value and the cast no longer match what `stateBar` receives and needs to get back. Depending on the call site, that shows up either as a type error or as a cast failure on recomposition.

I could leave the constructor untyped and drop the cast, but then nothing would check the type. Instead I am typing both the kind 1 constructor parameter and the cast in the default branch as `PlayButtonState`. That keeps the store and the read on the same type. The kind 0 path stays as it is. I still need to confirm that the place where `stateBar` constructs this block passes its state argument unchanged. A test should force `stateBar` to recompose and check that it reruns with the original state, callback and flags, without a cast exception.